The name `FeatureKey` is used for three unrelated things: the app's list-picker dialog, the Baidu OCR access-token helper, and the installed-version holder. Callers end up aliasing imports just to tell them apart, and readers cannot tell from a call site what it does. Each one should get a name that says what it is, and every caller, this health-index screen included, should use that name.

This screen opens the list-picker dialog twice, once for the activity level ("运动量等级") and once for sex ("性别"). Both times it builds a `FeatureKey` from `this@HealthIndexActivity`, the option list and a title. It then registers an anonymous `FeatureKey.Action` whose `onSelect(index)` writes `data[index]` into the label and stores the index in `activityLevel` or `sex`. The class does nothing but show a titled list and report the chosen index, yet its name says nothing about that. Because the dialog class and an OCR token object share the same name, other files have had to alias imports as `FeatureConfig` or `AccessTokenHelper`.

I am renaming the dialog class to `ListPickerDialog`, the OCR object to `AccessTokenHelper` and the version object to `AppVersion`. I am not adding more aliases, since that would leave the ambiguity in place. The constructor signature and the nested `Action` interface stay as they are, so in this file only the import, the two constructor calls and the two `Action` references change, and behaviour is unchanged. Every other importer needs a look, including tests such as `NetworkTest`, and any aliases have to go. A compile of the whole project is the real check.